The rolling close float prompt fails when a countable cash tender has no float record on the workstation's tender repository. Such tenders should simply be left out, so that the prompt lists only the tenders that actually have a float and the close can proceed.

Today the prompt op fetches the tender repository for the workstation. It then walks the countable cash tenders from `_tenderHelper.getCountableCashTenders` and, for each one, asks `getTenderRepositoryFloatForCurrency` with that tender's currency id. The result is used directly to build a formatted amount line. When a currency has no float record, that call probably returns null. The code then dereferences `tillFloat` while formatting, so the whole prompt breaks over one missing record. I want to skip such tenders and keep the loop going.

The alternative is to emit a zero line. That would invent a float that was never defined, so skipping fits better. The list order for the remaining tenders stays the same. The comment on the loop needs to say that only tenders with a float record produce a line. A test should cover a mix of tenders where one has a null float, check that it is omitted, and check that no exception is thrown. It should also cover the case where every float is missing, which should yield an empty list.